The create-chatroom result type is built on a custom in-house result base rather than the official WeChat OpenSDK response base. It should be a standard SDK response that reports the create-chatroom command type, so the SDK's handlers can dispatch and validate it like other responses.

Today ChatRoomCreateResult extends WxBaseResult. It reads the base fields first and then fills extMsg from "_wxapi_create_chatroom_ext_msg", leaving extMsg null when that key is absent. The join-chatroom and open-webview results, and the wxapi2 request and response classes, are moving to the SDK's BaseResp and BaseReq in the same effort. Keeping this one class on the custom base would split the response handling in two. So I will have it extend BaseResp directly. Subclassing is simpler than wrapping or adapting the old base.

BaseResp is abstract. I must implement getType, returning ConstantsAPI.COMMAND_CREATE_CHATROOM, and checkArgs, which returns true because the class has no arguments to validate. The bundle-reading method needs a look: it must still override BaseResp's method and call the superclass first, because the wxapi2 classes needed a rename to fromBundle. A test should check the command type, extMsg parsed from the bundle, and extMsg left null when the key is missing.